Every caller of `Services.getService` still casts the result to the interface it just passed in, as in `(LoginServices) Services.getService(LoginServices.class)`. The cast repeats the type and clutters editors and listings across the UI. Callers should get the requested service type back directly, so these lookups read cleanly and the compiler checks the type instead of a runtime cast.

In `LocalizacaoEstoqueEditor`, `init()` fetches `LocalizacaoEstoqueServices` and `UnidadeNegocioServices` with explicit casts. `checkPermission` wraps the `LoginServices` lookup in a parenthesised cast before calling `getSessao()`. `CaixaEditor`, `TaxaContratadaCartaoEditor`, `CadernoOfertaListing` and others follow the same pattern. The casts exist because `getService` probably returns a plain `Object` or raw type. I'll make it generic so it returns the type named by its `Class` argument, which presumably needs a look in `Services` itself. A typed wrapper per service would only move the boilerplate. Making the one lookup method generic fixes every call site at once.

Once `getService` is generic, the casts become redundant. Removing them changes no behaviour: each call still asks for the same interface and assigns to the same field, and `checkPermission` still takes the session from `LoginServices` and calls `requerPermissao` as before. I still need to sweep every other caller across the project, including multi-line calls like the ones in `CrediarioUnidadeNegocioEditor`, and check that no caller relied on a narrower cast than the class it passed. Compiling the project is the main check. A small test could confirm that `getService(X.class)` returns an instance assignable to `X` with no cast.